Fragments across the app get their hosting activity through `lifecycleActivity` / `getLifecycleActivity()`, not the standard `getActivity()` accessor. The wanted outcome is that every place reading a fragment's activity uses the standard accessor. This keeps the code consistent and conventional across the codebase.

In FragmentShopPage, `onViewCreated` builds the `LinearLayoutManager` from `lifecycleActivity`, and the category request path assigns `lifecycleActivity` to a local `activity` before passing it to `NetworkManager.requestAllCategoryFromServer`. The same accessor shows up in BaseFragment's `manageThemeChnage`, AddEditAd2ChooseCategory, TutorialFragment, MyProductsFragment, ProductListFragment, the image dialog helper and others. Every one of these call sites just wants the host activity, so I swap each to `getActivity()`. I keep the surrounding logic as it is, including the null check in `manageThemeChnage` and the existing casts.

Nullability should not change. Call sites that already tolerate a null activity keep doing so. Call sites that dereference directly, such as the `getSystemService` call and the `AddEditAdvertiseActivityNew` cast, behave exactly as before.

Other files probably use the accessor too, so I need a project-wide search to catch them all. A build plus a quick pass through shop page loading, theme switching and the category picker should confirm nothing regresses.